The screenshots taken by the Robolectric launch test come out with images faded or only partly drawn, because the image-loading fade-in animation has not finished at capture time. The screenshots should show the fully rendered screen so they are usable and consistent.

The screenshot helper in Launch takes the activity's decor view and draws it into an ARGB_8888 bitmap straight away. Picasso fades images in when they load. Under Robolectric, the main looper does not move forward on its own in paused mode, which is probably the mode in use. The animation stays at its first frames, and the captured bitmap shows the images transparent or half faded.

I could turn off Picasso's fade with noFade() on each load. That changes production code only to suit a test. Instead, I'll advance the main looper inside screenshot(), using shadowOf(Looper.getMainLooper()).idleFor with a 300 ms Duration, before the view is drawn. That is probably longer than the default fade, so the animation finishes first. Every screenshot goes through this helper, so the fix applies to all of them. A good check is that images in the captured bitmaps are fully opaque. If the fade length ever goes beyond 300 ms, the wait has to grow with it.